In RedFullVideoWidget, the view getters for the cover, play button, video view and progress view each cast the cached view into a local variable and then return that variable on the next line. This is noise. They should read as single direct returns, with behavior left exactly the same.

Today getVideoCoverView, getVideoPlayView, getVideoView and getVideoProgressView all follow the same pattern. Each calls findViewCached with an id (videoCover, videoPlayBtn, videoView, progressView), casts the result to a concrete type, assigns it to a local, and returns the local. The local adds nothing. It is never used again, so the same cast and return can be one expression. I'm keeping the casts as they are, including the ImageView and LottieAnimationView casts in the methods declared to return View. Dropping those two casts would be a small change in behavior: at the moment a wrong view type under that id would fail right there with a cast error.

The return types, ids and caching all stay the same, so callers need no changes. No new test is needed. The existing behavior still holds: each getter returns whatever findViewCached gives back for its id, with the same cast applied.